Each screen area's tests carry their own driver helper for the same steps. One offers a band to the Bluetooth scan, one starts the app on its main screen, one taps a control by text or string resource, one lets time pass, one reads which fragment is showing, and one goes back. BandDriver, HomeDriver and the per-test process reset each repeat these steps in slightly different forms. The pairing tests should drive the app through one shared set of app-wide helpers, so every suite starts and steers the app the same way. Only band-specific steps should stay band-specific.

The pairing tests currently use BandDriver for most steps. BandDriver.offer puts a band into the scan. BandDriver.signIn brings up the main activity. BandDriver.tap presses a button by string id or label. BandDriver.wait advances time and BandDriver.screen returns the current fragment. The same file already calls AppDriver.visibleText, so two drivers share the job. Other suites show the same split. BandActivityTest goes through HomeDriver.signIn, HomeDriver.screen and HomeDriver.wait. HeartRateFragmentTest runs its own newProcess, which clears a long list of static singletons by reflection. These helpers don't come from any need specific to bands. They are app-level steps that got copied into each screen's driver.

I want the generic steps to live on AppDriver: offerBand, mainScreen, tap, waitSeconds, screen, back, paired and pair. Feature drivers then keep only what belongs to their screens. Here that means BandDriver.openDevices stays, along with flip, isOn and bandLog in the devices-list tests. I'll rename wait to waitSeconds because the argument is in seconds, and a plain wait sits too close to Object.wait. I'll rename signIn to mainScreen because the tests only want the main screen, not the act of signing in. The alternative is to keep thin forwarding methods on BandDriver. That would leave two spellings for one action, so I'll move the call sites instead.

The tests themselves keep the same flow and assertions. Two bands are offered, and only the one the app recognises should show as a row. After waitSeconds(5) the app lands on DashboardFragment, the connection icon is at level 1, and the address and BLE name are saved. Clearing the bonded devices before the tap has to still yield the connect_failed toast and keep SearchBandFragment. After waitSeconds(10) with no band, the retry text and the help screen must appear. These tests should still pass unchanged apart from the driver calls, which confirms the moved helpers behave like the old ones.

Elsewhere, the setups that call HomeDriver.newProcess or the local newProcess have to go. Resetting the process state probably moves into AppDriver or a shared runner hook, and I still need to check where it ends up. BandActivityTest's connect becomes an explicit offerBand followed by pair. The DevicesListFragmentTest calls switch to AppDriver.paired and AppDriver.back. Any imports left unused after this need trimming.